The conversation item DAO still queries columns that the ConversationItem table no longer has, such as created_at, action_sequence, local_sequence, id, item_id, awaiting_user_response and pending. Room rejects or fails on these queries. As a result, loading history, paging before or after a sequence, finding the newest or oldest item, pending and awaiting-response lookups, and deletes all break. Every query in the DAO should match the entity's current columns and filter on the same states as before. Conversation history, and the new-item observation that depends on it, can then work again.

Today the DAO's @Query strings are written against an older, snake_case layout of the conversationitem table. getAll and getAllFlowable order by created_at. getMostRecent, getMostRecentFlowable and getOldest order by action_sequence. getBeforeSequence and getAfterSequence page on action_sequence and local_sequence. getOrder selects id, loadById filters on item_id, and the awaiting and pending lookups test the boolean-style columns awaiting_user_response = 1 and pending = 1. As far as I can tell, the entity now exposes date, sequence, localSequence, messageId and a responseDeliveredStatus field instead. So these queries point at columns that do not exist, and Room will either refuse them at compile time or fail at runtime.

The cause is a mismatch between the entity and its DAO, not a logic error. The fix is to rename the column references so each query means what it meant before. created_at maps to date, action_sequence to sequence, local_sequence to localSequence, and both id and item_id to messageId. The two boolean flags have no direct counterpart, and I believe they are now folded into one status column. So getAwaitingUserResponse should compare responseDeliveredStatus to 'AWAITING_USER_RESPONSE', and getPending should compare it to 'PENDING'. Those string literals only work if the status is stored by enum name. I need to check the type converter or the column type before relying on them.

I could add @ColumnInfo names to the entity to restore the old snake_case names and leave the DAO alone. But other code, and possibly a migration, already assume the camelCase names. Changing the DAO keeps one source of truth and avoids forcing another schema change. The generated implementation carries copies of these SQL strings, including the prepared statements for deleteAfter and deleteByMessageId. Those copies have to end up with exactly the same text, so the build needs to regenerate them.

The semantics must stay the same. getBeforeSequence and getAfterSequence still need both conditions to hold: strictly less, or strictly greater, on sequence and localSequence. The ordering must still run by sequence and then localSequence in matching directions. sequence is still bound as a String, so the comparison stays textual. deleteAfter still skips rows with a null sequence and removes those that sort below the argument. deleteByMessageId keeps its not-null guard. getMostRecent still returns a non-null type and throws on an empty table, while the Flowable variant does not. I will update the KDoc comments to use the new column names so they do not describe columns that no longer exist.

This matters beyond the DAO. The view model is about to observe lastConversationItemLiveData and, when the newest item's richControl uiMetadata carries rawSynthesizedResultAsString, call savePendingSearchResults with item.messageId. That observer depends on getting a correct "most recent" item and on messageId being the real key. Other callers that still build SQL or read rows by the old names probably exist, and I should search for them.

Tests should run against an in-memory Room database. They should insert items with mixed sequence and localSequence values and check that getBeforeSequence and getAfterSequence return only rows that pass both strict conditions, in the expected order. They should check that getMostRecent and getOldest pick by sequence and that getAll orders by date descending. getPending and getAwaitingUserResponse should each return exactly the items with the matching status. deleteAfter should leave null-sequence rows and newer rows in place, and loadById and deleteByMessageId should key on messageId.